VerifyPinPresenter's members injector declares its interface, its provider fields, its constructor and its create method in terms of the unclear types gb4 and td5. It should use Dagger's standard MembersInjector and javax.inject Provider instead. That way it reads like normal Dagger code, is consistent with the other presenter injectors being moved the same way, and works with code that expects the standard types.

Right now VerifyPinPresenter_MembersInjector implements gb4 and stores three td5 fields: authServiceManagerProvider, userManagerProvider and cleverTapHelperProvider. The constructor and the static create method take td5 and return gb4. Those names say nothing about their role. Sibling injectors such as WalletPresenter_MembersInjector and SettingsDriverPresenter_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, and MainDriverPresenter_MembersInjector already implements MembersInjector. If this file keeps gb4 and td5, callers that pass Provider instances or expect a MembersInjector back from create will probably not line up.

I'll swap the two imports and replace every gb4 with MembersInjector and every td5 with Provider. The field names, the parameter order (auth service, user, CleverTap) and the constructor body stay as they are, so behaviour doesn't change. Unlike the Wallet and Settings injectors, this file uses raw types. Adding generics like Provider<AuthServiceManager> would be stricter and would catch providers passed in the wrong slot. I'm keeping the raw form to limit this to a type rename, which means a swapped argument still compiles. The body of injectMembers, below create, still needs a look for any remaining gb4 or td5 references and for its casts. Any component or factory code that builds this injector also has to supply Provider objects. A compile of the module is the main check. A small test should build the injector from three stub Providers, inject into a presenter, and assert that each field gets its provider's value.